Permission request codes and selection types are passed around as bare numbers (0, 1, 2, 23–37 and so on) across activities, dialogs and adapters. That makes it hard to see which screen or port a value means, and easy to mismatch. Give them readable, shared names.

In MainActivity, the write-permission request passes 0 and the camera request passes 1. permissionSuccess then switches on 1 to open CameraDebuggingActivity. LaunchActivity also requests the camera with 1. SelectDialog, SerialPortSelectAdapter and the ID card and code scanner screens use literals like 2, 4, 5, 36 and 37 for dialog types and port slots. A caller and the handler only agree because someone typed the same number twice, so a typo in one place would silently fall through the when.

I'll route all of these through named constants in the existing Contains config object, next to WRITE_PERMISSION and CAMERA. Each constant must keep its current numeric value, so request codes and saved selections behave exactly as before. The constant used in requestPermission and in the permissionSuccess branch has to be the same one. The camera flow in MainActivity still needs a check that granting the camera launches CameraDebuggingActivity and granting storage does nothing extra. SelectDialog still needs a check that each port and board choice highlights the right saved value.